When the saved high-score store holds a record that cannot be read as a score and a name, opening the high-score table shows nothing at all, not even its title. The table should still appear, titled "ĐIỂM CAO", so a damaged store never leaves a blank screen.

In MenuCanvas, case 5 creates the ScoreStore for "IxreRenScore", calls load() inside a try that swallows every exception, and builds the ScoreBoard only after load() returns. A record that is only one byte makes load() fail when it reads an int and a UTF name. The ScoreBoard is then never built, so the screen draws nothing, title included. My fix is to build the ScoreBoard before the try and let load() fill whatever it can. I am not making the parsing more tolerant, because the title has to show whatever load() does. While I am in ScoreStore.load() I will also destroy the record enumeration before the store closes. I still need to check that ScoreBoard copes with a store that loaded only part of its records or none.

The test in ScoreTest opens "IxreRenScore", adds one byte with the comment that it is not a score and a name, and closes the store. It then expects scoreScreen() to be exactly the array holding "ĐIỂM CAO". That pins down two things: the title shows, and no score rows come from the bad record.